Many setters in `AdLoader` take parameters whose names have nothing to do with the field they set. `setClickUrl` takes a parameter called `getLayoutResId`. `setShowTag` takes one called `countDown`. `setOffsetY` takes one called `ctaText`. These names mislead anyone reading the class or seeing parameter hints in an IDE, and they make it easy to pass the wrong value or to misjudge what a setter does. I'd like every affected setter to have a parameter name that matches what it sets. Behavior and public signatures (name, types, order) should stay the same.

Each affected setter in `AdLoader` except `setPlaceholderString` assigns its single argument straight to a field. The parameter names, though, look borrowed from unrelated members. `setAdContainerEnabled(boolean presenter)` writes `adContainer`. `setAdView(int getTags)` writes `adView`. `setLayoutResId(String getImageName)` writes `layoutResId`. `setCountDown(boolean isShowTag)` and `setShowTag(boolean countDown)` each carry the other's field name. `setRootView`, `setGgLogoLayout`, `setOffsetY` and `setScreenWidth` use names like `ctaPrefix` and `ctaText`. `setButtonText`, `setLoadTime` and `setListener`-style booleans use `defaultValue` or `adView`. `setPlaceholderString(String getScreenWidth)` has an empty body, so its parameter name points to a field it never touches. The code itself works; only the names mislead.

I plan to rename each parameter to something neutral and descriptive, and leave the bodies alone. Boolean toggles get `enabled`, except `setShowTag`, which gets `show`. `setClickUrl` gets `url`. `setAdView` gets `flag`. The generic int and String setters get `value`. `setOffsetY` gets `offsetY`, which shadows the field, so the body must keep its explicit `this.offsetY=` qualifier. I'll check that the assignment still reads `this.offsetY=offsetY` so it doesn't turn into a self-assignment.

I'm not renaming the fields or the methods, even though some are odd, such as `buttonText` being a boolean and `adView` being an int. That would change the public API and ripple into callers, and the request is limited to parameter names. Renaming only parameters is source- and binary-compatible for Java callers, since parameter names are not part of the method signature. Reflection or anything that reads parameter names through `-parameters` metadata is the one theoretical exception. It's probably not in play here, but I'll search the project to be sure. Setters like `setPlaceholder(String logger2)`, `setAutoClose(int i)` and `setAdInfo(String mob4)` also have poor names, but they fall outside the set I'm touching now.

Edge cases are minimal. The main one is shadowing in `setOffsetY`. I also want to confirm that no body refers to the old parameter name in a way that would now silently resolve to a field or method of the same name. For example, a leftover `countDown` in `setShowTag` would now read the field instead of the argument. Each non-empty body is a single assignment that I'm updating along with the name, so that risk is contained.

No other files need to change. A useful test would call each renamed setter with a distinct value and assert that the matching getter or `is*` accessor returns it. That pins down that `setCountDown` and `setShowTag` still write their own fields, and that `setOffsetY` actually stores its argument rather than leaving the field unchanged.